Article restrictions fail to parse when the JSON sends the comments flag as "commentsDisabled" (lowercase first letter) instead of "CommentsDisabled". The lookup comes back empty and parsing crashes. Both spellings should be accepted so these articles load and still record whether comments are disabled.

Right now parseRestrictions reads only the "CommentsDisabled" key. When a payload uses "commentsDisabled" instead, json.get returns null and the isJsonNull call fails on a null reference. A JSON null value is already handled, since commentsDisabled is then left untouched. A missing key is not. The fix I want is small: check json.has for the capitalized key first, and otherwise fall back to the lowercase one. That keeps existing payloads working exactly as before and supports the new spelling. I'm not adding a full case-insensitive key search, because the other field parsing in this file probably doesn't do that either.

If both keys are present, the capitalized one wins. If neither is present, it still fails the same way. I'm keeping that behaviour and updating the doc comment to describe it. Tests should cover each spelling set to true and to false, a JSON null leaving the default alone, and the capitalized key winning when both appear.